PartySelection's field and parameter names misdescribe what they hold, and that makes the class hard to read and easy to misuse. The field that caps how many rows are drawn is named as if it were a pixel height. The two row sprites are named as if they were batches. The touch coordinate passed to toggle is called x, yet the code divides it by a sprite height to find a row, so it is really a vertical position. The names should match the meaning. Behaviour must stay exactly the same.

Today setup stores its rows argument in rowHeight. The draw loop then uses rowHeight only as a limit on how many rows it draws: it keeps going while row is below it, starting from scrollStart. The actual pixel height of a row comes from normalBatch.height. So rowHeight is a count, not a height, and its name sits right beside the real height and invites confusion. normalBatch and selectedBatch are single Sprites that get positioned and drawn per row against DialogRenderer.batch, and calling them batches blurs them with that renderer batch. In toggle the parameter x is divided by the normal sprite's height and offset by scrollStart to get an index, so it is a y coordinate. The comment's worked example should say y as well.

I'm renaming to visibleRows, normalRow and selectedRow, and calling the toggle parameter y, and that is the whole fix. Adding a separate height field or recomputing anything would change behaviour for no reason. The arithmetic, the bound checks against count and the phase guard all stay as they are. A related cleanup renames tryPlay and its locals in DualSlotManager toward buy, row, itemId and price, and stock and bag in setSlots, in the same spirit.

These are private fields, so the renames stay inside the class. The toggle parameter name doesn't affect callers, though any caller passing an x coordinate by mistake probably deserves a look. A test should pin behaviour down. After setup with a given row count, drawing should show no more than that many rows. Toggling at a y of 85 with a row height of 40 should flip index scrollStart + 2. An index at or past count should be ignored.